The account manager and the login, logout and purchase flows around it report to the platform with bare numbers. The function is passed as 2, 3 or 4, and the result as 0, -1 or -2. Nothing in the code says which number means login or purchase, or which means success, cancel or failure, so it is easy to send the wrong one and hard to review. Each report should say by name what it means, and the values the game receives must not change.

Today QCAccountManager calls QCPlatformEx.getInstance().callback with literal arguments. The first argument is 2 for login results, 3 for logout and 4 for purchase. The second is 0 for success, -1 for cancel and -2 for failure. loginCallback also compares res against 0 to decide whether to refresh the remembered-account list through loadCacheAccountList. The logout wrapper turns res == 0 into a JSONObject or null for its own cb. The purchase status handlers start code at 0 and set it to -1 for status "2" or -2 for status "0". The same numbers are repeated in QCLoginDelegate, TaskQueryUserInfo, TaskRefreshToken, HomeActivity and NormalLoginActivity. The one in HomeActivity even has a comment that only repeats the values "2, -1" without saying they mean a cancelled login.

The problem is that the meaning lives only in people's heads. A failure path that sends 3 instead of 2, or -1 instead of -2, would compile and look plausible. The callers of loginCallback pass 0 or -2 without any hint that the values must match what the platform side expects.

I plan to give every function ID and result code a name in SDKPubConst: FuncLogin, FuncLogout and FuncPurchase, plus ResultSuccess, ResultCancelled and ResultFailed. Then I'll use those names at every call site and comparison. The values must stay exactly 2, 3, 4, 0, -1 and -2, because games already depend on them. An enum would read better, but callback and the Callback<Integer> used by logout both take plain ints, and an enum would force conversions across every boundary. Int constants drop in without changing any signatures. Constants local to QCAccountManager would not work either, because the activities and the task classes send the same codes. That is why the class lives where they can all import it.

Some paths need care. In loginCallback, when acct is null, whatever res arrives is forwarded unchanged, so the -2 that QCLoginDelegate passes on an external guest load failure still reaches the platform as failure. When acct.toJson() returns null, the call becomes FuncLogin with ResultFailed. The logout path forwards res from QCLoginDelegate.logout, whose own cb.execute calls must also switch to the named values so the comparison against ResultSuccess stays meaningful. In the purchase mapping, any status other than "0", "1" or "2" still leaves code at success; I keep that exactly as it is, and the existing comment describing it stays true. The early-success branches in guest, quick, password and code login and in silentLogin only change in spelling.

Every file that sends these codes has to change together: QCLoginDelegate, TaskQueryUserInfo, TaskRefreshToken, HomeActivity and NormalLoginActivity, plus probably other tasks that aren't covered here. The task classes sit outside the activity package, so they need the import. I'll also rewrite the HomeActivity comment so it describes the meaning rather than listing numbers. After that I should search the project for any remaining callback( calls or cb.execute( calls with literal ints so none are missed.

A test should pin the numeric contract rather than the names. Named-constant tests would pass even if the values drifted. It should check that the constants equal 2, 3, 4, 0, -1 and -2. It should check that a login with a valid cached session reaches the platform as (2, 0, json). It should check that a failure with null account info is reported with function 2 and failure code -2 and "{}". It should check that logout reports 3 with the result from the delegate. Finally it should check that purchase statuses "1", "2" and "0" map to 0, -1 and -2.